The HTTP client is reachable under several package names (app.api, app.network, kk). Different screens also call it with different method names for the same kind of request: fetch, fetchData, getAuthorized, requestWithFlag, sendUpdate. The courses list screen uses fully qualified app.api.ApiClient and app.api.ApiResponse calls throughout. This makes the code hard to follow and easy to get wrong when the client changes. All callers, including this screen, should use the single network package. They should also use the plain get and post calls, so there is one consistent way to talk to the API.

This fragment does not import the client. It spells out app.api.ApiClient and app.api.ApiResponse at every call site. There are six places that use them. syncOfflineData calls refreshSession when the session id is empty, then posts to "courses/offline/sync". The loading task seeds a placeholder response with an empty body and AppUtils.retryCount, then gets "v1/users/circleData/get". If no courses come back, it fetches the active-user count for the organisation. The archive task posts to "courses/{id}/archive". Every call among these uses refreshSession, get or post. None uses the odd method names, so here only the package prefix has to change.

The underlying need is that the client lives under one package now, network. Files that import from app.network or kk need their imports switched. Files that call fetch, fetchData, getAuthorized, requestWithFlag or sendUpdate need those calls mapped onto get or post. The three-argument get with a trailing true covers the old flagged or authorized fetches, and post covers sendUpdate. The app.api package this fragment names is probably going away with the others, so its references must move too.

I keep the fully qualified style in this fragment and only swap the prefix. I could add imports and shorten the names, but that would touch more lines than needed. The fragment may also already import another ApiResponse or similar name, which could clash. A straight rename keeps the behaviour exactly as it is. The same arguments, the same catch blocks for IllegalStateException, IOException and JSONException, and the same status checks all stay. One thing to check is that network.ApiResponse still has the (String, int) constructor that the placeholder response uses. Another is that network.ApiClient.refreshSession still declares JSONException, because the surrounding catch depends on it.

Other files need the same treatment, and I still need to search the project for any remaining app.api, app.network or kk references and for the old method names. The build is the first test, since any leftover reference fails to compile. Beyond that, a test should check that the course list load, the offline sync clearing course analytics on a 200, and archiving still hit the same endpoints with the same parameters.